AdsDialog is hard to read in a few places. It positions actors with a bare numeric alignment argument: a literal 1 passed to setPosition for the no-video notice and to getX for the gem icon. A reader has to know libGDX's bit values to see that this means "centre". The skeleton obtained from the fly-gem animation is also stored in a variable named skeleton2, though there is no first skeleton. I want this code to say what it means, with no change to where anything appears on screen or to how the animation is built.

In AdsDialog, the no-video notice is placed with setPosition(360, 1150, 1) once Model.currDayVideosPlayNum reaches 40. The flying gem is placed at topGroup.findActor("gem_i").getX(1) in both branches of the ViewUtil.isView check. In libGDX the alignment bit 1 is Align.center, so both calls already centre on the given point; the literal simply hides that. In the block that lazily creates flyGemAnimation, the skeleton is held in skeleton2, and that variable is only used to look up the "gem_ads" animation and the bone list. The suffix suggests a second skeleton exists, but none does, which is confusing.

The fix is cosmetic. I'll import com.badlogic.gdx.utils.Align and replace each literal 1 used as an alignment with Align.center. Because the constant has the same value, behaviour is unchanged. I'll rename skeleton2 to skeleton and update its two uses. Since it is a local variable inside that if-block, the rename is safe as long as nothing else in that scope is already called skeleton; I should confirm that before renaming. I considered Align.bottomLeft or some other constant, but that would move the actors, so only Align.center keeps the layout. The other arguments stay exactly as they are: the 720f-scaled height expression, getY(), heightOffset, and 1240. Only the alignment argument changes.

No other files need edits, and the import is the only new dependency. A behavioural test adds little here. The useful checks are that the project compiles and that the no-video notice and the gem animation land in the same places as before, in both the ViewUtil.isView layout and the default layout. A quick visual check in each mode should be enough.